The library window that the reader toolbar builds keeps none of its own layout and state: its adapter, list layout, drag handle, collapsed, expanded and closed flags, collapse colour and measured size. It also does not follow theme or text-size changes made while it is open. The window should hold that state and update in place when those settings change.

Today the window's only refresh path is notifyChanged, which calls refreshContent. The toolbar now inflates library_window into the root layout first and passes the root view, the btnMove id and PopupAlignment.ABOVE to the constructor. After that it wires fields such as collapsed directly on the window, so the window has to expose them as public fields. I am adding plain public fields rather than setters because the toolbar already assigns everything else that way.

For theme and text size I am adding two entry points rather than new tinting logic. Both route through refreshContent, which should re-tint when colours changed and rebuild the list with listTextSize. I still need to confirm it really does both. Callers in the settings code need wiring. Tests should pin that collapsed, expanded and closed start false after the toolbar builds the window. They should also check that a theme toggle re-tints it and that a text-size change reaches the rebuilt list.